The phone screen walk test stops as soon as the trip-end field opens the place picker. It never picks a place or returns it to the main screen, so nobody checks the screen that matters most: the areas along the route and the route's summary shown together. I want the walk to carry a trip's end through to that screen and check it the same way as every other one. Every control there should have a size, lie on the screen, and be the thing a touch at its centre reaches.

Right now the walk touches edt_trip_end on the main screen and only checks the RoutePlaceActivity that opens next. That catches a broken start of the flow, but it says nothing about what the user sees after choosing a destination. At that point the main screen draws the route areas and a summary side by side on a 360 by 740 dp phone, and overlapping or off-screen controls would go unnoticed.

To finish the flow by touch, I take the started-for-result intent from shadowOf(main) rather than calling next(), because the reply has to come back on that same request. I open RoutePlaceActivity with it and type a query like "梁子湖". The search suggestions come from the Inputtips test double, so I seed it beforehand with Home.NORTH and Home.SOUTH. That way the suggestion list is deterministic. The input is probably debounced, so I let Backend.settle(300) run before touching tv_history_place. Then I feed the picker's result code and intent back through receiveResult. Delivering the result this way keeps the real onActivityResult path in play, instead of poking state into the main activity directly.

The route areas load asynchronously, so checking immediately would likely see an empty or half-laid-out screen. I wait with Home.awaitRouteAreas(main) and then check(main). The class comment's list of touches changes from "a trip field" to "a trip's end". The test should pin down that the picked place's result actually reaches the main screen. It should also pin down that, once the areas arrive, every shown control on that combined screen passes the size, bounds and hit checks. It still needs a look whether tv_history_place is the item the seeded tips fill.